A fresh game started from the start script does not reach a usable main hub. There is no active hero for the hub's tab bar to bind touch controls to. Sound is never initialised, and the loading screen cannot show progress text or tips. A new player starts with zero diamonds, gold and stamina, and the daily reset never applies the level-based stamina cap. Scripts also have no way to toggle music, quit the game, close a menu by its tag, or read the music state and total power. The start script should be able to bring a new player to a working hub, with sensible starting resources.

Today command 31 in the script interpreter only calls ArmIcon.initArmIcon(). Nothing in this dispatcher builds the hero roster or the main-screen hero Win.role. The start script cannot create the one object the hub's tab bar needs for its TouchGameController. Rather than overload 31, I'll keep it as icons only and add a separate command 32 that calls a new InitRole. InitRole runs RoleData.InitRoleData and getMainID, then takes GetRoleDataMain. It builds Plays from that record's npcID, copies its stats in with GetPlaysDataID using the record's index in roleDataList, and creates touchGameP1 as TouchGameController("touchui", role). Splitting the two lets the start script order icon loading and role setup around its loading screen.

The loading screen needs two hooks. Command 14 sets LoadCurrent from the text argument. Command 15 sets LoadTxt.LoadInfo to the given text, or to LoadTxt.getTextRandom() when the argument is missing or empty. I check cmd.length and cmd[1].length() directly instead of relying on GetStringParam returning null, because an empty string should also mean "random".

Command 33 calls GameNewSound.InitSound. Command 34 sets music: a negative argument toggles it, zero turns it off, anything else turns it on. When music ends up off I stop playback with GameNewSound.SotpMusic (the name is spelled that way). Every change shows a SoftMessage saying "音乐:开" or "音乐:关". Command 35 calls XMidlet.instance.Exit(). So a settings button can read state, the value lookup gets "music" (1 or 0) and "power" (RoleData.GetAllAttack()).

Menu closing with 41 currently only takes an id. A hub page wants to close itself without knowing its numeric id. I'll call the three-argument Menu.DelMenuID(id, 0, tag), passing an optional tag from the second parameter, and document 0 as "the last clicked menu, or the menu with that tag". I still need to confirm that overload handles a null tag when only one parameter is given.

For new players, the IntValue defaults change so the economy isn't empty. Diamonds start at 100, gold at 1000, stamina at 100 and powMax at 100. getYB1ValueMax and getYB1ValueMoneyMax become 5, luckDrawAMax becomes 5 and luckDrawBMax 600. InitGamePic, the new-day hook, should also raise powMax to Exp.getPowMaxLevel(level). It does so only when that value is positive, so a missing table entry doesn't wipe the default of 100 to zero.

A test should boot the real start script until Win.state reaches 1, pressing OK whenever the state is -1. It should then check that the "main" hub menu exists, that four RoleData entries load, that Win.role.npcID is 0, and that vScript is drained. A second test should drive the tab bar by pointer. It should check that tapping a tab switches DrawID, that tapping the active tab again runs state 5, and that the music button flips Win.music. Because vScript is shared global state, other script tests that assume an empty vScript should clear it first.